When I arm or disarm a single area, such as indoor only, the app also flips the saved defence state of every other probe. The outdoor probe then shows as armed even though the cloud was told to disarm it. Only the probes in the area being changed should have their local state updated and persisted.

At present `HttpClientDefence` receives the list of probes for the area being armed or disarmed and sends the request. On success it sets `isDefense` and calls `handler.sendEmptyMessage(0)`. The handler's case 0 then loops over `defenceAreaAll` and applies `isDefense` to every probe before serializing `defenceAreaAll` into `probe_data`. The handler never learns which area the request covered, so a single-area change marks all probes. I'll pass `defenceArea` through the message with `obtainMessage(0, defenceArea)` and, in the handler, update only those probes. That only works if the probe objects in that list are the same instances held in `defenceAreaAll`. I believe they are, but I should confirm where the area lists are built. Because the full list is still what gets persisted, the other probes keep their prior state. The anonymous callback captures `defenceArea`, so the parameter needs to become `final`. The cast from `msg.obj` is unchecked but fine here. A test should arm one area and check that the saved record for the other probe still reads not-defended.